In the article search screen, paging through results misbehaves. If a "load more" comes back empty or fails, later pages are skipped. If the load throws, the bottom loading indicator never stops. Editing the search box after a search also changes the query for the following pages. Paging should stick to the query that was actually searched and retry the same page after an empty or failed load.

Right now `onClick` raises `index` and calls `loadData`. It also serves as the bottom listener and the handler for event 1111. The page number stays raised whatever the outcome. When the offline path finds no cached text, it only calls `onBottomComplete`. When `getResult` gets an empty result, it only shows the "暂无数据！" toast. Either way the next bottom request asks for the page after the one that never arrived. Worse, `loadArticleList` swallows any exception, so `getResult` never runs and the list's bottom state is never completed. The query itself is read from `mArticleSearch.getText()` when the request is made, untrimmed. Whatever the user has typed since the search, including stray spaces, leaks into page two and beyond.

I'll take `index` back in both empty paths, the offline no-cache branch and the empty branch of `getResult`, so the same page is asked again. In the catch, I'll route the failure through `getResult("")` rather than duplicating the cleanup, so failure and emptiness behave alike. For the query, I'll use `searchKey` instead of trimming the box text at load time. Trimming alone would still pick up later edits. I should check that `searchKey` is set, trimmed, wherever a new search starts. The same page-rollback change is probably needed in the sibling list screens. A test should check three things: an empty or failing bottom load re-requests the same page, the bottom indicator completes after an exception, and text edited after a search does not alter the next page's query.